The logging calls across the app still use the terse single-letter Logger methods (v, d, e, i) alongside a mix of exception helpers (exception, logError). The names are hard to read at a glance and inconsistent from file to file. The Logger API is moving to full-word level names and a single exception-logging name, so every call site, including ShareInfoQueryTask's background query and result handling, needs to use the new names. Log tags, messages and the surrounding share and playback behaviour must stay exactly as they are.

ShareInfoQueryTask logs at three levels today. In doInBackground it writes a verbose line before the optional cloud registration and the share query. In onPostExecute it writes an error line when the query returns null and debug lines for isSharing(), the share user list size and rtmpUrl. It also writes a verbose line just before playDevice is called. Every one of these uses the short Logger.v, Logger.d and Logger.e forms with the "OnRoadNearbyHandlerView" tag.

The logger API is being renamed to full-word level methods: verbose, debug, error, info. The exception helpers are converging on logException. The old short names are the reason this file has to change. Nothing about the task's logic is wrong; the call sites just need to follow the new names consistently with the rest of the code base.

I could keep the short names as deprecated aliases and migrate lazily. But other call sites are already moving in the same sweep, including ShareInfoUpdateTask, the click listeners, RtmpUrlPollTask, ShareRequestCallback, the remote player tasks and TokenManager. Leaving this file on the old names would break the consistency the rename is for, and it would fail to compile if the short methods are dropped. So I map each call one-for-one: v to verbose, d to debug, e to error. Tags and message strings stay identical so existing log filtering keeps working.

The behaviour around the logs must not move. A null result still keeps the previous shareInfo. setMapActive still follows isSharing(). The size check stays at ">= 10" before the button is relabelled to ugc_device_view. An empty rtmpUrl still triggers RtmpUrlFetchTask, and a known one still plays at once. One thing worth noting without changing it: the debug line reads getShareUserList().size() before the branch does, so it depends on the same shareInfo as the check below it. The arguments to the renamed calls are the same expressions as before, so evaluation order and side effects are unchanged. Elsewhere, the three-argument debug overload with a throwable, as in LogcatUtils, has to exist under the new name. ToastUtils.showToast also becomes show in UpdateDeviceInfoRunnable. I still need to search for any remaining short-name call sites across the project.

A test should mostly pin down that nothing else changed. With a fake Logger sink, onPostExecute with a null result should emit one error-level entry with the existing tag and message and keep the old shareInfo. A sharing device with 10 or more users should produce debug entries and the view label, with no playback started. A known rtmpUrl should log at verbose level and call playDevice. Compiling the whole project against the renamed Logger confirms no stale calls remain.